The cycle summary code in TormeRiaStateListener imports OnboardingUtils under the alias TextStyling. That name hides where enlargeDigitSpans really lives, and it does not match how the utility is named elsewhere. I want the import and its call sites to use the real OnboardingUtils name so readers can find the helper directly. Behaviour must stay the same.

Today the file imports app.onboarding.util.OnboardingUtils with the alias TextStyling. The only uses I know of are the two enlargeDigitSpans calls. One builds the title from averageCycleLength and the other builds the caption from averagePeriodLength, both through resources.getQuantityString. The alias makes a reader think a separate TextStyling type exists, and searching for OnboardingUtils usages misses these calls. I drop the alias and qualify both calls with OnboardingUtils.

Keeping the alias and adding a comment would also work, but it leaves the mismatch in place. Importing enlargeDigitSpans directly as a top-level name is another option, but it only fits if it is a top-level function or a member of an object. Qualifying it with OnboardingUtils matches how it is called now, so it is the smaller and safer edit. Before finishing I still need to check two things: that no other TextStyling reference remains in the file, and that no other import in the file already uses the OnboardingUtils name. Nothing in the logic changes. The null fallback through getString stays as it is, and so do the quantity resource ids. A test does not need new assertions beyond the code compiling and the existing checks on the summary text, which should still see enlarged digits for non-null averages and the fallback string for null ones.